When a code review is deleted, clients can still hold refs to per-review records that hang off it: single participant records, the review description, merge request code issue reports, and the discussion contacts for discussions, unbound discussions and threads. Today only the review itself, its participants lists and its unbound discussions get placeholder records when the target is gone. For the other arenas a ref to a deleted record has nothing to resolve to, which can break screens that still show those refs. Every one of these arenas should resolve a deleted record to a placeholder, the same way the review and participants arenas already do.

The registration function currently pairs a tombstone with CodeReviewArena, CodeReviewArenaV2, CodeReviewParticipantsArena, CodeReviewParticipantsArenaV2 and CodeReviewUnboundDiscussionArena. That matches the doc comment, which lists reviews, participants and unbound discussions and nothing else. Several other arenas keyed to a review are not in the list: CodeReviewParticipantArena, CodeReviewDescriptionArena, MergeRequestCodeIssuesReportsArena, BasicCRDiscussionContactsArena, BasicCRUnboundDiscussionContactsArena and CRThreadContactsArena. When their records are deleted along with a review, a ref a client still holds has no placeholder, so resolving it probably fails rather than degrading the way the review refs do.

I'll follow the pattern the function already uses. Each of these arenas gets its own tombstone object, registered through registry.registerTombstone, and these calls go after the existing ones. I could try a generic placeholder or fall back at the call sites. But every arena has its own record type, and the registry takes a tombstone per arena, so one object per record type is the consistent choice. The tombstone objects live in this same package in other files and have to be written. Each must be a valid instance of its record type, with ids and fields chosen so the UI reads it as "deleted" and not as real data, much like the existing CodeReviewParticipantsTombstone. The doc comment also needs to list the new categories. The @Suppress("DEPRECATION") on the registration function stays as it is, in case any of these arenas or records is deprecated.

A test should cover each arena: resolving a ref to a deleted record in it through the registry should return the matching placeholder. A second check should confirm the earlier registrations still behave as before. If the registry rejects a second tombstone for the same arena, a check against duplicates would also help.